On the Wine screen, pressing Enter in the price field quietly changes the stored price, while Save should be the only thing that reads it. Enter should just hide the keyboard, the same as on the Beer and Spirits screens, so the saved price never depends on whether Enter was pressed.

Today the key listener on wineMoneyEditText does two things on an Enter key-down. It trims the text and, if the text is not empty, tries Double.parseDouble and writes the result into price. It swallows NumberFormatException, so a lone decimal point leaves the old price in place. Then it hides the keyboard. This gives price a second writer. A user can press Enter, keep editing the field, and end up with a price that depends on key history rather than on what the field shows. Beer and Spirits are losing the same block, and Beer's comment now says Save reads the price. So I only hide the keyboard here, and I do not move or copy the parsing.

The empty-field and lone-decimal-point cases are no longer handled in this listener. I still need to check that Wine's save path reads wineMoneyEditText and handles both of those cases gracefully, because after this change nothing sets price on Enter. A test should pin down two things. Pressing Enter leaves price untouched. A typed value followed by Save is used whether or not Enter was pressed first.